The people list screen, the filter sheet with the list of people inside it, cannot be set up because the fragment graph has no way to inject it. Its fields stay unset, so the screen fails as soon as it uses them. Both fragments on that screen should receive their dependencies the same way every other fragment in the app does, so the list opens and works.

FragmentGraph implements an injector interface for each fragment it serves, up to PersonFragmentInjector. Each method copies values from `bindings` into the fragment's fields. The people list's two fragments have no such entry. ListFragment's `viewModelGenerator` is a lateinit field, and PeopleFragment's fields are probably lateinit too, so the first read fails. I'll have FragmentGraph implement injectors for PeopleFragment and ListFragment, following the same shape as injectPersonFragment.

PeopleFragment gets its search/filter state holder as `filterCommunicator`, plus the error renderer, link handler, core UI navigator and app coloring manager. ListFragment gets only `viewModelGenerator`, from `bindings.getPeopleListViewModelFactory()`. The field's type becomes PeopleListViewModel.Factory, and I still need to check that `bindings` exposes that getter and `getSearchStateHolder`.

Timing matters. ListFragment's view model factory reads `viewModelGenerator` lazily, so injection has to run in onAttach, before any view model is created. That onAttach casts the fragment's component to the list injector, and the cast fails if the component doesn't implement it. PeopleFragment probably needs the same onAttach hook. A test should build ListFragment through `newInstance` and attach it, then check the generator is set and a view model is created. It should also check that every PeopleFragment field is populated after attach.